VvmObjectPage.equals compares its vvmObjects list through Futures.elementsEqual, a helper that has no business doing list comparison. Page equality should go through the standard element-by-element iterable comparison, as in the sibling page and object classes, so it is clear and dependable.

Right now equals in VvmObjectPage checks instanceof, then compares vvmObjects with Futures.elementsEqual and nextPageCursor with Optional.equals. Futures is a concurrency utility, so pairing it with list comparison is unclear. The comment already says what the intent is: compare the list element by element. Guava's Iterables.elementsEqual does exactly that, ordered and by each element's equals. So I'll swap it in and add the com.google.common.collect.Iterables import right after the package line. The cursor check stays as it is.

The same swap is happening in VoicemailsPage, VvmObject and Prediction. In VvmObject the attributes map switches to plain Map.equals, since map equality is already entry by entry. Other places that call Futures.elementsEqual probably still need a look. A test should show that two pages with equal lists and equal cursors are equal. It should also show that a page differing in element order, list length or cursor presence is not equal.